The composable singleton that draws the padded search icon in the main screen still talks to the composer through short, opaque names: a type called x_2, a local-map type e3_2, and calls like C(), h(), r(), K(), B(), p(), J(), t(), I() and f(). Nobody can read it without cross-checking what each letter means. The sibling singletons and the bottom-sheet segment are being moved to the real Compose runtime names, so this one should match. Rendering must not change: same 8-start padding, same 24 search icon, same skip gate and node bracketing.

Today this class implements p_2 over x_2, Integer and v0_2. Its typed invoke skips the body only when the low two bits of i equal 2 and composer.C() is true, and in that case it calls composer.f(). Otherwise it builds a box node with an 8 start padding, measured by a policy from o_2.d. It reads composer.h() for the composite key hash and composer.r() for the local map (typed e3_2). If composer.K() is null it calls f1.o_2.m() and throws. It then calls B(), then either J(factory) when p() is true or t() otherwise, runs the setters, emits the 24-size search icon with a null description, and closes with I().

Nothing is broken at runtime. The problem is readability, and the cause is naming alone. The letters map one-to-one onto the runtime Composer API. x_2 is Composer and e3_2 is CompositionLocalMap. C() means getSkipping(), h() is getCompositeKeyHashCode() and r() is getCurrentCompositionLocalMap(). K() is getApplier(). B() is startReusableNode(), p() is getInserting(), J is createNode, t() is useNode(), I() is endNode() and f() is skipToGroupEnd(). The other changed files use exactly these mappings. $5 and $6 use getSkipping and skipToGroupEnd, and the Kotlin DateTextOrIcon uses the property forms skipping, applier, inserting, compositeKeyHashCode and currentCompositionLocalMap. So I swap the imports to androidx.compose.runtime.Composer and CompositionLocalMap, retype the class, the typed invoke signature and the bridge invoke's cast, and rename each call.

I could also rename the remaining odd identifiers: r_2, s_2, d1_2, o_2, c1_2, n_2.E, k.b, s3_2 and the f1.o_2 helpers. I am keeping this step to the Composer surface, the same scope the siblings take, so the change stays mechanical and easy to check. The comments that cite composer.C() and the B/I bracket get updated to the new method names, or they would point at calls that no longer exist. The shorthand "B/J-or-t/I" in the node comment still needs a look, because it keeps the old letters. $3 also swaps composer.s(...) for a ComposableCalls.consume helper. This class does not consume a composition local, so it needs nothing like that.

Edge cases are about keeping behavior identical, not adding any. The gate keeps its exact form: the body runs when (i & 3) != 2 or skipping is false. The null-applier path still calls f1.o_2.m() and then throw null, not an explicit NullPointerException as in the Kotlin file. I keep it as it is. startReusableNode must still pair with endNode on the same path. createNode versus useNode must still hinge on getInserting. The bridge invoke keeps casting the second argument through Number, so a non-Number still raises ClassCastException.

Other call sites that pass an x_2 into this singleton probably need the same retyping. Whether x_2 is still referenced anywhere after all files move needs a look. A test should compose this singleton once with inserting true and once when recomposing, and check that one padded box holding a 24 icon appears. It should check that an invocation with (i & 3) == 2 under skipping emits nothing and calls skipToGroupEnd. It should also check that a missing applier still throws.